The download selection set, like the other fragment selection sets in this package, describes its fields with the graphql Field and Builder classes and wraps non-null types with graphql.Types.notNull. The rest of the GraphQL layer uses Apollo's compiled selection model. The selection sets should be expressed in that model so that the response parser can consume them directly. Every field name, its nullability and the nested directDownload selection must stay exactly as they are.

Today DownloadSelections builds a static list of three fields: id, createTimestamp and directDownload, all non-null. directDownload carries a nested selection with only base64Data, which is also non-null. The fields are built with graphql.Field.Builder and the types are wrapped via graphql.Types.notNull. The sibling selection classes are all moving to Apollo's CompiledField and CompiledNotNullType: CreatedEntitySelections, PublicIdentitySelections, PinotActionSelections and ProfileSelections2. If this file were left out, the migrated code would be handed a mix of field types. So I swap the imports for CompiledField and CompiledField.Builder, build each field with CompiledField.Builder, and type the array as CompiledField[]. I wrap each type in a new CompiledNotNullType directly instead of adding a helper, which matches what the sibling files do. The selections(...) call on the builder stays the same for the nested directDownload list.

The main risk is nullability drift. All four fields here were notNull before and must stay wrapped, and the nested base64Data especially, because the comment says it is the only field read and is non-null. The type companions (StringScalarType, IdScalarType, DateTimeType, DirectDownloadType) probably need a check that they return something CompiledNotNullType accepts. A test should confirm the field names, order, non-null wrapping and the single nested base64Data selection.